The parameter names of getProfileInfo in SendOtpActivity (id, username, email, photo, type, gender, token, status, isNew) do not describe what MyApplication.stepLogin uses each position for. Readers are misled about which value is which. The names should match the meaning of each slot, the same as in the other login screens.

Right now getProfileInfo in SendOtpActivity passes its arguments straight through, in order, to MyApplication.stepLogin along with org_id and org_name. The names it uses look like they come from a social-login profile: id, username, email, photo, type, gender, token, status, isNew. LoginActivity2 names the same positions userName, email, phone, loginType, os, versionName, then a loose "s", then userId and newUser. So in SendOtpActivity "id" actually holds the user name, "email" holds the phone, "gender" holds the version name, and so on. SignupActivity has its own mismatched set. The code works, but anyone reading it will misread what each value is.

I'll rename the parameters to userName, email, phone, loginType, os, versionName, loginStatus, userId, newUser and update the stepLogin call to match. Order and types stay the same, so no caller changes. In the same pass I'm also renaming "s" in LoginActivity2 and SignupActivity's names. This is a pure rename, so no behaviour changes and no new test is needed beyond checking that it compiles. I should still check the callers, to confirm they really pass values in this order.